The activities that load server data through Retrofit and org.json carry a lot of noise. There are redundant toString() calls on values that are already strings. Beans are created and then thrown away right before Gson overwrites them. Lists are cast to ArrayList when they are passed to adapters. SharedPreferences is opened with a bare 0 where a named mode is meant. This makes the screens harder to read and review. The cleanup should cover MessageActivity and the sibling activities, and behaviour must stay exactly as it is today: same preference file, same parsing, same toasts, same list contents.

In MessageActivity, onCreate opens "shared_pref" with the literal 0 and resets "message_badges" to "N". The value 0 is what MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only states the intent, and LoginActivity's old comment explaining that 0 means private can then go. The response handler calls getString("apistatus").toString().trim(), but getString already returns a String, so the toString is a no-op. The same applies to message.toString() before SingleTon.craeteToast. In the loop over resp_data, each MessageDataBean is first constructed with new and then immediately replaced by the Gson.fromJson result. The first object is never used, so declaring the variable directly from fromJson is equivalent.

The adapter call casts messageDataBeanList to ArrayList<MessageDataBean>. The field is assigned new ArrayList<>() on the line before, so the cast always succeeds today. Dropping it only compiles if MessageAdapter's constructor accepts the list type the field is declared with. ChatAdapter and MyQuoteAdapter need the same check, and any that take ArrayList have to be widened to List or whatever type the field is declared as. Otherwise the calls break. The adapter must keep the same list instance, because the activity clears and adds to it and relies on that. Passing the reference without a cast keeps that intact.

I apply the same edits in LoginActivity, ChatActivity and MyCookingQuoteActivity so the pattern is consistent. None of this touches the failure paths: a null body or a missing key still throws into the existing catch. I keep the existing differences where resp_data is read as an object in one place and as an array in another. There is no new logic to test. The check is that the project compiles and that the message list, the badge reset and the failure toast behave as before.